The page-change listener on the ticket pager in the ticket detail screen has callback parameters with meaningless names like `i`, `v` and `i1`. That makes the code hard to read and maintain. The parameters should have descriptive names that match what the ViewPager callbacks actually pass in, with no change in behaviour.

In `setupPager`, the anonymous `ViewPager.OnPageChangeListener` overrides three callbacks. `onPageSelected` already uses a meaningful name, `currentTicketIndex`, and forwards it to `presenter.onTicketTapped`. The other two are empty bodies with placeholder parameter names: `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Those names say nothing about the arguments. A reader has to look up the interface to know that they are the position, the offset fraction, the pixel offset and the scroll state.

I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, and `state`, following the interface's own terms. The signatures and types stay the same, so the overrides still match and nothing calls them differently. The bodies stay empty, so runtime behaviour is identical and there is nothing new for a test to pin down. I'm not switching to a simple-listener adapter, because that would go beyond a naming cleanup.